The util extension for filling the balance progress bar is being renamed, so AccountDetailsFragment's call and import now point at a name that no longer exists. The account details screen must fill its balance bar the same way as before. The other screens that fill a balance bar are moving to the new name at the same time.

In AccountDetailsFragment, the balance block sets balanceProgress visible or gone based on hasBalanceInfo(this). When balanceAmounts is non-null, it then passes the pair to balanceProgress.setBarProgress, which is imported from com.zenrador.fismobile.util. The util is renaming that extension to setProgressValue, so the import and the call here have to change together. AccountItemView and HomeAccountFragment are getting the same edit, and any other callers of the old name still need to be checked. I'm only swapping the name: the null-guarded let stays, so a missing pair still leaves the bar's earlier progress alone, and the visibility logic is unchanged. I see no reason for a wrapper or alias under the old name, since every caller is moving.

AccountItemView is also switching to property-style hasBalanceInfo and hasBalanceField. This fragment still calls hasBalanceInfo(this), so it's worth a look whether that helper keeps compiling after the util changes. The setProgressValue signature probably still takes the same balance pair, which is worth confirming. A test should show the details bar's progress matching a given balanceAmounts pair, and should show the progress left as it was when the pair is null.